Exporting a VE table to a VEX file goes wrong whenever the table is not square. The dimensions in the header come out swapped relative to the table, with columns and rows mixed up. Also, if writing fails partway, the file is left open. Exports should match the table's shape for any size, and the file should be released on failure too.

In `writeTable`, width is taken from `getKpas().length` and height from `getRpms().length`. The model has one column per RPM label and one row per load label, so that is backwards. With a square table nobody notices. With three RPM columns by two load rows, the `[w][h]` header is swapped, and any loop that indexes by these counts probably reads the wrong cells or runs past an array. The fix is to take width from the RPM labels and height from the load labels. I'll look over the row and column loops to check that they index values consistently with that.

In the export method, the `FileWriter` is local to the try block. Whatever close it gets probably happens only on the success path. When a write throws, the catch wraps the error in an `MLVException` and the writer stays open. I'll declare the writer before the try and close it in a finally block, guarded for null because the constructor itself can fail. I'll swallow any `IOException` from close so it doesn't hide the original error. A test should export a 3×2 table and check that the header reads `[  3][  2]`, with three value columns on each of the two rows.